The `ImageView.loadOssImage` overload that takes a background size has its width parameter misspelled as `bgWith`. This reads badly in the signature and in IDE hints, and it makes named-argument calls awkward. It should be called `bgWidth`, matching `bgHeight`, with no change in behaviour.

In this `loadOssImage` overload the width parameter is called `bgWith`. It is used twice: in the check that only calls `request.override` when both `bgWith` and `bgHeight` are positive, and in that `request.override` call. The values are converted with `toInt()`, which truncates, as the comment notes. The typo is purely in the name. Renaming it to `bgWidth` inside the function is mechanical: the signature, the positivity check and the override call. The truncation and the both-sides-positive rule stay exactly as they are.

Kotlin parameter names are part of the source API. Any caller that passes the argument by name as `bgWith = ...` will stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. No test needs to change for behaviour. A compile of the whole project is the real check that every named-argument call site was caught.